The seller-offer submit action no longer lines up with the shared MVI and transactions APIs that the rest of the transactions module now uses. It still calls the old accessors for view state, transaction type and id, and the old effect-sending call. It also imports ItemPrice from a package that is going away in favour of the payment domain one. The module needs to compile again against the current model and MVI surface. Submit behaviour must not change: loading shows for the whole request and is cleared on every outcome, success navigates back, a conflict opens the conflict screen, and other errors show the right snackbar.

Today SubmitSuspendLambda sets loading through model.getViewState().copy(loading = true). It calls offerRepository.submitReview with model.transactionType, model.transactionId and an ItemPrice from the old domain package. On Right it clears loading and calls sendEffect(SellerOfferNavigateBack). On Left it clears loading. A TransactionException.Conflict, matched by type, sends SellerOfferNavigateToConflict. NetworkError, matched by equality, sets a NetworkErrorType snackbar. Anything else sets a generic ErrorType snackbar. The model around it is being reshaped. SellerOfferModelImpl becomes internal and exposes resourcesProvider, offerRepository, getTransactionUseCase, coroutineContextProvider and tracker as internal members. Its state store is an MviModelImpl parameterised on state, effect and intent. The integration scope supplies kind and name where this code used transactionType and transactionId.

I'm mapping each call straight onto the new surface and leaving the logic alone. State reads move to the viewState property. The type and id arguments become model.kind and model.name. Effects go out through emitSideEffect. The navigate effects are passed as their .instance values, which suggests they are now classes with a shared instance rather than plain objects; I'll check how SellerOfferEffect is declared. ItemPrice now comes from it.subito.transactions.impl.payment.domain. I could add adapter methods on the model with the old names, but the sibling UpdateBasePriceSuspendLambda and BuyerSaleRefuseModelImpl are moving to the new names directly, and keeping two vocabularies would only confuse things.

The ordering matters and must stay as it is. Loading is cleared before any effect or snackbar on each branch. Conflict is checked before NetworkError. The resource ids 2132018978 and 2132018291 stay as they are. A test should stub submitReview and assert four outcomes. Right gives loading false and then NavigateBack. Conflict gives loading false and the conflict effect. NetworkError gives the NetworkErrorType snackbar. Any other exception gives the ErrorType snackbar, with loading false in every final state.